The English copy in the youth-mode screens, and in a few nearby settings and chat screens, reads like a literal translation. Users see "Is open" and "Is close" for the mode state, "Confirm listener password" and "Re set listener password" as titles, "Password error" on a wrong entry, "Already bind" for a linked phone, and "Click to view" on flash pictures. We want these replaced with natural, short English: "On"/"Off", "Confirm the password", "Enter the password again", "Wrong password", "Bound", "Tap to view". The tests that check these screens need to expect the new wording.

The youth-mode test walks the whole flow. It opens the mode from settings, enters and confirms a PIN, and checks that the settings row and the youth settings screen report the state. It then tries a wrong PIN on the close screen, and checks the mismatch path, where two different PINs reset the title and clear `firstPassword`. A separate test reads the introduction screen's status. Every label assertion compares against the current awkward wording ("Is open", "Is close", "Confirm listener password", "Password error", "Re set listener password"). So once the string resources are rewritten, these assertions will fail unless they follow the new text.

I'm changing the copy, not the behaviour. The test should keep pinning the same flow: the password is stored as "2580" on the server, `isYoungMode` turns true, a wrong PIN clears the field and leaves `teenagePassword` untouched, and a mismatch clears `firstPassword` without finishing the screen. Only the expected strings move: "On" and "Off" for the state labels, "Confirm the password" for the second-entry title, "Enter the password again" after a mismatch, and "Wrong password" for the description. I could compare against `getString` of the resource IDs so future wording tweaks don't break tests. But these tests deliberately assert the visible English, which is what catches a mistranslation. That makes literal strings the point here.

The same copy pass touches other screens, and their tests have to move with it. The settings hub and account-safety screens show "Bound" instead of "Already bind". The settings hub's youth-mode row shows "Off" instead of "Not open", which matches the "Off" that the introduction screen now uses, so one state reads the same everywhere. The flash-picture chat row is found and clicked by "Tap to view". The matchmaking invitation tests only mention "Grab it", "Too slow" and "Join" in doc comments, and they look the button up through `R.string.text_pull_to_play`, so only their comments need updating. I should probably check for any other test or layout that matches these old strings literally, since a missed one would fail quietly until the next run.

One edge case is that "On"/"Off" now label both the settings row and the youth settings status. Before, the settings row said "Not open" while the introduction said "Is close". The new strings probably share one resource, or at least share wording. I'll still assert each screen separately so a divergence shows up.